The font-scan progress code breaks normal Java naming. The scan's entry points, GetInstance and ScanAvailablePkg, and the progress fields PkgName and PkgCount are capitalised like types. Parameters and locals carry meaningless names such as textView2, inflate and show. This makes the dialog and its handler hard to read and maintain. Rename them to conventional, descriptive names without changing behaviour.

Today UserFonts exposes a static GetInstance and a ScanAvailablePkg method that reports progress to a Handler. It sends WorkerArgs copies whose PkgName and PkgCount fields use capitalised names. ScanFontProgressHandler takes its views as textView and textView2 and stores them as pkgNameTextView and countTextView. On arg1 1 it shows the package name. On arg1 2 it formats the count into R.string.theme_default. Nothing here is broken. The problem is that the names fight Java conventions and hide which view is which.

I'll rename the methods to getInstance and scanAvailablePkg and the fields to pkgName and pkgCount. The constructor parameters will match the fields they fill. Because the fields are public and the methods are public, every reader must follow. That includes ScanFontClickListener, the worker thread and send in UserFonts, and probably other callers of GetInstance that I still need to search for. Message codes, string resources and copying behaviour stay exactly as they are. So the check is simply that it compiles and that the dialog still shows the package name and count as scanning proceeds.